ExpandableTextView imports AppCompatTextView and ContextCompat under the single-letter aliases u and a. This makes the class declaration and the read-more colour lookup hard to read and search. The same unclear aliasing of ContextCompat exists across other UI files. These classes should use their real names everywhere, with no change in behaviour.

Right now ExpandableTextView extends u(context, attrs), and it builds its ReadMoreSpan with a.getColor(context, ThumbprintR.color.interactive_text). A reader has to jump to the imports to learn that u is AppCompatTextView and a is ContextCompat. Other files alias ContextCompat as b_2 or ColorCompat, so one class appears under several names. Searching for ContextCompat.getColor misses every aliased call site. I want to drop the aliases and write the plain names. Choosing one more alias, even a clearer one like ColorCompat, would only keep the split going. I'll leave the ThumbprintR alias alone. It is needed because the module's own R is imported in the same file.

This is a pure rename with no effect on behaviour. The onLayout truncation, the ReadMoreSpan callback that sets isExpanded and calls super.setText, and the colour resource all stay the same. Wherever the plain names would now clash with something else, I still need to check for that, probably none. I have to update every call site in each file, or it won't compile. A successful build is the main check. An existing test of the read-more expansion, if one exists, should still pass without changes.